The brief intro and hotel style screens use confusing local names: a title bar view called `titleview`, which in the style screen sits right next to a `TextView` field `titleView`, and intents numbered `intent2` and `intent3` that don't say where they go. Give these locals descriptive names so the click handling and title setup read clearly, with no change in behaviour.

In `BriefIntroActivity`, setup looks up `R.id.title_bar_withmenu` into a local `titleview`, brings it to front and clears its background. The `hotel_mien` and `hotel_service` cases start `BriefStyleActivity` and `BriefServiceActivity` through `intent2` and `intent3`. `BriefStyleActivity` has the same title bar code and the same `intent3` for the service screen. There its title bar local `titleview` differs from the `TextView` `titleView` only by one letter's case. Java accepts that, but it invites mistakes. I'll rename the local to `titleBar` and the intents to `styleIntent` and `serviceIntent` in both activities so the two screens stay consistent.

This is only a rename. Every statement keeps its current call and order, including `hidePopupMenu()` coming before `startActivity` in one case and after it in another. Locals declared in switch cases share the switch block's scope, so the new names must not clash with a local in another case. That probably explains the numbered names, and I still need to check the other cases. There is nothing new to test. The build has to compile, and both menu entries and the title bar should behave as before.